The file-group navigation tree and its related panels fetch their labels by passing bare integers to CommonArb.getString, such as 70 through 75. Nobody reading the code can tell which label a number stands for. Nothing catches a wrong number in review, and reordering the resource bundle can silently put the wrong text on a node or tab. Each lookup should name the string it wants, so the code shows at a glance that the node reads "Contributors", "Filters", "Files", "Patterns" or "Libraries". What users see on screen should not change.

Right now FileGroupsNavigable builds its own node with CommonArb.getString(70). It then builds child navigables for group types 1, 2 and 3 from a set of numeric keys. In case 1, the contributors node uses 71 and the tabbed filters node uses 72, with tabs 73 and 74 over SelectionRulesTreePanel and SelectionRulesPanel. Case 2 reuses 71 for a tabbed contributors node, with tabs 73 and 75 over SpfPanel and CdaPanel, and uses 72 for CdaFiltersPanel. Case 3 mirrors case 1 but uses LibraryContributorsPanel. The same few numbers repeat across the three branches, and only the position of each call hints at what it means.

The cause is simply that the keys are anonymous ints. The fix is to give each one a named constant on CommonArb and use those names at the call sites. These calls need FILE_GROUPS_NAV, CONTRIBUTORS_NAV, FILTERS_NAV, FILES_TAB, PATTERNS_TAB and LIBRARIES_TAB. I could add local private constants in this class instead, but these keys are shared across the package. LibraryContributorsPanel, CdaPanel, CdaFiltersPanel, FileGroupPanel, PackagingProjectPanel and others have the same problem. One set of names on CommonArb keeps every caller consistent. Changing getString to take string keys would be a bigger change to the resource mechanism, and nothing here calls for it.

The main risk is attaching a name to the wrong number. The case 2 "Libraries" tab uses 75, which appears nowhere else in this file, so I need to be careful there. The contributors and filters nodes must also keep the same texts across all three cases even though the widget types differ. Each constant has to equal the int it replaces, so the bundle lookup stays the same. I'll sweep the other panels in the same pass so that no bare literals remain in this area. Any I miss should still work, since the ints keep their values, but they'd be inconsistent.

For testing, a check should pin each new CommonArb constant to the string currently returned for its old number. For example, CommonArb.getString(CommonArb.FILTERS_NAV) should equal CommonArb.getString(72). It would also help to build the FileGroupsNavigable children for types 1, 2 and 3 and compare the labels and panel classes against what they are today.